The episode list on the Video1 screen carries its own full RecyclerView adapter: it builds a focusable text row with fixed padding, binds it, and counts its items. The other video screen and the category grid each carry a near-copy of the same code. Any change to how these one-line rows look or behave has to be made in several places, and the copies already differ. I want the Video1 episode list to use one shared way of building such rows. Each screen should supply only what a row shows and does. The list must look and act exactly as it does now.

Today ListAdapter in Video1Activity extends RecyclerView.Adapter directly and owns a public items list of PlayFlag.Episode. onCreateViewHolder makes a focusable TextView padded 24, 16, 24, 16 inside an empty anonymous ViewHolder. onBindViewHolder sets the episode name, plays the episode on click, and attaches a Video1FocusKeyListener with the row's position. getItemCount returns items.size(). VideoActivity's episode adapter repeats the same row creation, and CategoryFragment's VideoAdapter does too, minus the padding. That drift is the real issue.

I'm pulling the shared part into an abstract TextRowAdapter<T> in app.ui.adapters. It owns the public items list, the row creation, onBindViewHolder and getItemCount, and leaves one hook, bind(TextView row, T item, int position). Passing the position in matters because Video1FocusKeyListener and the activated state in the category grid need it. I prefer this over a generic adapter driven by a callback object: an abstract method keeps each screen's binding as a small override that still sits next to the screen code it calls, such as play(episode) here. ListAdapter becomes TextRowAdapter<PlayFlag.Episode> and keeps its setItems(List), which still clears items and adds the new list. Because items stays a public final field, only now inherited, anything reading adapter.items should keep compiling, though I'll still check the callers. The ViewGroup import goes away, and TaskRunnable appears unused in this file, so I'm dropping that import too.

A test should pin down that the adapter reports as many rows as items and that each row is a focusable TextView with the same padding. It should check that a row shows the episode name and that clicking it plays that row's episode, not a stale one. It should also check that the key listener receives the row's own position after setItems replaces the list.